A comment in getLeftMargin refers to an opaque TYPE_82, and similar HIBC comments refer to raw TYPE_nn names. Readers can't tell which barcode types are meant without looking them up. The comments should name the actual types so the documented behaviour is understandable at a glance.

getLeftMargin returns the marker settings' column count for PDF417, MACRO_PDF417 and MICRO_PDF417, despite its name. The comment warns that, unlike getSymbolScale, two composite-style types are not listed and so yield 0. It names one of them as GS1_COMPOSITE_BAR and the other only as TYPE_82. That label is unclear and doesn't match the BarcodeType constants the surrounding code compares against. From the context, the missing type is GS1_MICRO_PDF417, so I'll name it that way. This is a comment-only correction. The behaviour stays exactly as it is: those types still fall through and get 0.

The HIBC codetext classes carry the same kind of comment: "TYPE_68 to TYPE_72" and "TYPE_73 to TYPE_77". Their conditions already list the BarcodeType.HIBC_* constants, so I'll describe them as the five HIBC LIC and five HIBC PAS types and keep the ids in parentheses for cross-reference. Nothing executable changes, so no test is needed. At most I'll check that getSymbolScale really does include GS1_MICRO_PDF417, so the contrast the comment draws stays true.